Two UI tests, SetupTest and LiveTest, each simulate pressing F12 on a window with the same block of code. It brings the window forward, waits, and fires a real key press. The duplicated steps should live in one place so both tests press keys the same way and later tests can reuse it.

Right now SetupTest and LiveTest each send F12 the same way. They call Program.edt to bring the window to the front and request focus, sleep 300 ms, then create a java.awt.Robot and do keyPress and keyRelease. Each test imports Robot only for this. The copies can drift apart, for example one test getting a different settle delay. It also makes a key press through the OS input queue harder to write than it should be. Program already holds the shared edt, sleep, click and waitUntil helpers, so a helper that takes a Window and a key code belongs there.

The helper keeps the exact sequence: focus on the EDT, the 300 ms sleep, then Robot. It does not dispatch a KeyEvent directly, because that would skip the real input path the tests mean to exercise. Robot's constructor throws AWTException, so the helper declares it. Both callers then drop their Robot import but keep KeyEvent. Their assertions stay as they are: the timer is not running after F12 in both tests.